When a repeating day rolls forward to its next occurrence, the stored lunar date is refreshed for the wrong kind of entry. Lunar entries keep showing a lunar date that no longer matches their new solar date, so the displayed lunar date is stale.

In SortBean, the getter that rolls a repeating entry forward writes repeatDate back through setMaleDate. It then recomputes farmersDate with CalendarConverter.solarToLunar, but only when getMale() == 1. The lunar date is the one shown for entries with male 0. So those entries keep their old farmersDate after the roll-forward, and entries with male 1 get a lunar value they never show. The fix is to flip the guard to getMale() == 0 and to correct the comment so it says why. I am not recomputing for both kinds. That would change stored data for solar entries for no reason.

The split still assumes repeatDate has three dash-separated parts, so the yyyy-MM-dd format has to hold. A test should roll a male-0 repeating entry past today and check that farmersDate matches the lunar conversion of the new maleDate. It should also check that a male-1 entry's farmersDate is left as it was.